In the wallpaper engine, the per-frame drawing method is named `drawLogo3`. That name says nothing about what it draws, which is the clock, so the code is harder to read. The method should get a name that matches its job, and the comment that mentions it should be updated to match.

The engine's frame routine locks the canvas from the holder and, when the canvas is not null, hands it to `drawLogo3`, which renders the clock. A comment in the constructor also says `drawLogo3` applies the loaded font on each frame, because `font` may still be null when `fPaint` is set up. The name `drawLogo3` probably dates from an earlier logo-drawing version. It misleads anyone trying to find where the clock is painted.

I'll rename the method to `drawClock` rather than add a wrapper or keep an alias, since nothing outside the engine should depend on the old name. I still need to search the project for any other callers before renaming. The call inside the lock/unlock block and the constructor comment both need to switch to the new name. Behaviour stays the same, so there is nothing new to test. A build that compiles and a wallpaper that still shows the clock are enough to confirm the rename.